On the course screen, the lessons tab stays empty even when the server returns the lesson list. A successful load is treated as a failure and a failed one as a success. Tapping a lesson can also act on the wrong row, or on a row that is no longer there, once the list has been refreshed. Users should see the lessons the server sends. Each tap should act on the row under their finger: a free lesson plays, a locked lesson opens the pay page for a course they don't own, and the "more coming" row does nothing.

In `loadLessons` the two `ResultCallback` bodies sit in the wrong methods. `onSuccess` only shows a toast when its result is a `ParseException`. `onFailure` casts its argument to `List<CourseLessonInfoBean>` and fills the rows. A real success therefore never reaches the adapter, and a failure is cast to a list. I plan to swap the two method names rather than change the bodies, since each body is already right for the other callback. Both bodies stop the refresh animation, so that behaviour holds either way. A null or empty result still keeps the rows already shown.

The item click listener has a second problem. It indexes `lessonList`, the list passed on the first call, but later loads go through `replaceData`. After a refresh, `position` refers to the adapter's current rows while the lookup still uses the old list, which can give the wrong lesson or an index out of range. I plan to read the row once from `adapter.getData().get(position)` and use that one `CourseLessonInfoBean` for the `isBottomDemo` check, the `lesson_type` "0" free check, and both `playLesson` calls. The other option is to keep `lessonList` in step with every `replaceData`, but that leaves two copies to drift apart.

The activity side probably needs a look as well. Its loading indicator around the course-info and video-address requests seems reversed, and sharing before the course loads would read a null `courseInfo`. A test should open a course, switch to the lessons tab, and wait for real rows. It should then check three cases: a free lesson plays, a paid lesson opens the pay page when the course isn't owned, and every lesson plays once the course is owned.